The battle analysis screen opens a new result store every time it loads or refreshes, and never closes any of them. The store handles pile up over the fragment's lifetime. The "no data" indicator also stays hidden after it has once been hidden, even when a reload returns nothing. Store handles should be released, and the empty state should always match the current data.

In BattleAnalyzeFragment, each load calls createRealm().fetch() and assigns the results to the adapter. The BattleResultRealm that createRealm returns is never kept anywhere, so nothing can close it. Each refresh leaks one more open store. I can't close the store right after fetch, because the adapter's results probably stay live-backed by it and would become invalid. So I'll keep the one currently backing the adapter in a nullable field, mRealm. When a new store is created, I close the old one and swap in the new one. I do this before the fetch, with also, so the old results are replaced at the same step. onDestroy then closes whatever is left. The store must outlive onDestroyView, because the adapter might be reattached, so onDestroy is the right place.

The nodata condition currently ANDs with nodata.isVisible. Once hidden, it can never become visible again. Dropping that term makes it depend only on whether results and groups are empty. A test should check that refreshing twice leaves only one store open, that destroy closes it, and that an empty reload shows nodata.